The auto-fight row adapter holds its cached views in a holder type with an unclear "2" suffix. The auto-fight adapters should share one holder for a player row, with a plain name, so the row-binding code is easier to read. How the list looks and behaves should stay the same.

Today getView in AutoFightAdapter creates an AutoFightViewHolder2 when convertView is null. It fills in shipType, shipLevel, name and the other child views, then stores the holder in the view's tag. On reuse it casts the tag back to AutoFightViewHolder2. The suffix says nothing about how this holder differs from any other. The new shared class is AutoFightViewHolder, whose doc comment says both auto-fight adapters use it. It is package-private, holds the adapter passed to its constructor, and has the same fields this adapter fills. So I can swap the type in the declaration, the constructor call and the cast with no change in logic.

The old holder class and the second auto-fight adapter probably need to move over as well, and I still need to check them. If anything still refers to AutoFightViewHolder2, the build will fail. Reuse is the edge case to watch: the cast on getTag must match the type that was stored. A test should inflate a row, rebind it with a convertView, and check that the same holder comes back and the text gets updated.